The train search always asks the railway API for trains on 18-12-2018, whatever day it really is. Users get results for a past date, or nothing useful. The search should ask for trains running on the current day, so results stay relevant.

In TrainSearchActivity, the JsonObjectRequest URL joins source and dest into the path and then uses a literal date segment, "18-12-2018". That value was probably typed in while building the screen and never replaced, so every query goes to that fixed day. I want the segment taken from the device's current date, in the same dd-MM-yyyy form the API already accepts. The simplest fit is to format a new Date with SimpleDateFormat("dd-MM-yyyy") just before building the request. A date picker would be a bigger change that this screen does not need yet.

I set Locale.US on the formatter so the digits and separators stay ASCII on devices whose default locale uses other numerals, which would break the path. The date follows the device clock and time zone, which seems right for "today". The comment about source and dest being unencoded still holds and is outside this fix. A test should check that the URL carries today's date in dd-MM-yyyy form.